After leaving the play-and-read card screen with BACK, delayed work can still fire. A pending connection attempt still runs after the screen is destroyed. A card rebuilt late, after a swap or a data load, still schedules title speech and a connection attempt. Separate screens also share one question list. Closing the screen should stop all of this follow-on activity, and each screen should keep its own questions.

Right now `onDestroy` unregisters from EventBus and calls `stopSpeakCard`, which per its comment drops the pending title and example readings. It never removes `openConnectionTask` from the handler. `speakCardTitle` posts `speakTitleTask` and, `2000+delay` later, `openConnectionTask`. So if the user backs out inside that window, the connection attempt still runs on a dead activity. A related path: after BACK the activity is finishing but not yet destroyed, and a late card swap or a `GetDataTask` result can call `speakCardTitle` again. That re-posts both tasks, and they could outlive the cleanup or land just after it. I'll remove `openConnectionTask` in `onDestroy`. I'll also return early from `speakCardTitle` when `isFinishing()` is true. I check that after the existing `removeCallbacks` calls, so anything already queued is still cancelled. Guarding at the one posting site is simpler than guarding every caller.

The `questions` list is static, so any two instances share it, and one instance's `GetDataTask` or `onCancelled` clears another's data. Making it an instance field fixes that. I should probably check that nothing reads it statically. A test should finish the activity during the delay window and assert that `openConnectionTask` and the TTS speak never run. It should also call `speakCardTitle` while the activity is finishing and assert nothing gets posted.